The arm workout day screen lists a day's exercises, but tapping an exercise does nothing useful. The adapter for the list expects the screen to handle a tap and open that exercise's demo clip, and the abs day screen is getting the same behaviour. The arm screen should open the arm demo video screen for the tapped exercise. That screen needs the exercise's 1-based place in the day and the day's "numberEnglish". The activity should also build against the standard AppCompat activity, its support action bar and its title APIs, so it matches the other workout screens.

Right now ArmByFullWorkOutActivity extends a class named l imported from b.b.k. That name is unclear. The activity sets up the toolbar with a(toolbar) and sets its title with l().a("Days " + number). The sibling screens, including the abs day screen and the abs start screen, are moving to androidx.appcompat.app.AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle. I'm making the same move here so the arm screen uses the same readable API. The title text stays "Days " + number. A missing "number" extra still shows "Days null", as the existing comment says.

The larger gap is tap handling. The arm adapter probably calls back into the activity when an exercise is tapped, and the activity has no handler for it. I'm adding onArmEquipmentsDaysClickListener(NameEntry entry, int number), shaped like the abs version. It starts ArmDaysOutVideoActivity with "number" as an int extra and passes along the numberEnglish field this activity already reads. The entry argument goes unused, but I'm keeping it so the signature matches what the adapter hands over. Following the abs pattern keeps both day screens consistent and avoids a separate listener interface.

Edge cases: numberEnglish can be null if the extra was never supplied. In that case the video screen gets null and has to cope with it. "number" has to be the 1-based place, not the adapter position, so I still need to check that the adapter adds one before calling. A test should tap the first row and assert that the started intent targets ArmDaysOutVideoActivity with number 1 and the same numberEnglish. It should also check that the toolbar title reads "Days " plus the extra.